The shareable collections view model no longer fits the shared core and repository APIs that the notifications and subscriptions screens now use. Those APIs have a new shape and new names, so this screen falls out of step and stops building. It needs to work again with no change in behaviour. Loading, the per-collection likes fetch, unfollowing, and the no-internet and error handling should all work as they do today. The screen should also expose whether the user is logged in, the way the notifications screen does, so its UI can react to login state.

Right now the view model calls `shareableCollectionRepository.refresh()` inside `retryWithLimits`. It then walks `collectionFlow.first().items` and fetches listing likes for each collection one at a time, and the first repeated failure falls into the catch. Other parts of the file also use the older API surface. Its lifecycle hook is `onActive`, and it hands listing pks to `listingLoader.loadListings`. It reads `pksWithoutListings` as a property. `EagerDeletionHelper` is built with a lambda that reads `pk` as if from a receiver. `showError`, `getCollection` and `unfollow` are called with the argument names `withError`, `collectionPk` and `pk`.

The shared pieces have moved on. The notifications view model now reads `.data` off repository results, overrides `onActivate`, and calls `listingLoader.load`. It builds `EagerDeletionHelper` with a lambda that takes the item as an explicit parameter. The new subscriptions view model follows the same pattern. This screen has to match, or it won't compile against the reworked base class and helpers.

I'll make the smallest change that realigns the calls. The repository now loads with `fetch()`, and both reads of the collection list go through `.data`: the likes loop and the unfollow-request lookup. The override becomes `onActivate`, the loader call becomes `load`, and `pksWithoutListings()` is called as a function. The deletion helper's key lambda becomes `{ it.pk }`. For `showError`, `getCollection` and `unfollow` I'll pass the argument positionally. Named arguments tie the call to parameter names that are probably not the same any more, and positional calls are what the notifications and subscriptions code already does. I'm not going to rewrite any of the loading logic. The shared gate, which skips a refresh while paging is running, stays as it is. So do the sequential likes fetch that aborts on the first repeated failure, the parallel per-listing fetches, and the `isActive` check before showing an unfollow error.

Login state follows the notifications view model. I'll add a read-only `StateFlow<Boolean>` getter that returns `appState.observeLoggedIn()`. I still need to check that `appState` is reachable as a property in this class and not only as a constructor argument. If it is only a constructor argument, it has to become a `private val`. The getter calls `observeLoggedIn()` on every access, the same as in notifications. That is fine if the repository hands back a shared state flow, which I should confirm.

There are a few edge cases to check. `pksWithoutListings` is now a function call, so each run of the likes coroutine computes a fresh list. That should be the intent, but it is worth a look. The no-internet branch still depends on `isIoCause()` and on `shareableCollections.value` being null, so the first failed load sets no-internet rather than showing an alert. `getCollection` returning null still means the unfollow click does nothing. Other files that use this view model, such as its screen, may also refer to the old lifecycle name or need the new login flow wired in, and I should check them.

Tests should pin down the following:
- A load calls `fetch` and then fetches likes for every pk in the collection `data`, in order.
- A failure with an IO cause and no collections sets `noInternet`; other failures show the error only when error handling is requested.
- Unfollowing calls the repository with the collection's pk and suppresses the alert once the scope is inactive.
- The login flow mirrors what `appState` reports.